Android Studio and lint now flag the explicit casts on our view lookups as redundant. These are the `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(ListView)` and similar casts wrapped around `findViewById` in the activities and adapters. The warnings bury real problems and make the view setup harder to read. Please clean them up across the app so each view is looked up without a redundant cast. Nothing the user sees should change.

In `BalanceActivity.initializeUI`, almost every view field is assigned with an explicit cast: `(TextView)` for `txtHeader`, `txtBalance`, `txtBalanceUnit`, `txtDate`, `txtLastWeek` and `txtLastMonth`, `(LinearLayout)` for `pnlPrev`, `(ProgressBar)` for `pbarLoading` and `(ListView)` for `listAction`. The underline views (`viewLastWeek` and the others) already go without a cast, so the file is inconsistent. The casts are probably a leftover from when `findViewById` returned a plain `View`. Since it became generic and returns `T extends View`, the compiler infers the type from the field's declared type, and the IDE marks these casts as redundant.

The simplest fix is to drop the casts and leave the field declarations alone. I won't switch to view binding or a butterknife-style helper. That would mean layout and build changes for what is only noise cleanup. The same redundant-cast pattern sits in `BalanceLoadActivity`, `AccountInfoActivity`, `BalanceLoadAmountActivity`, `PasswordResetActivity` and the adapters that call `convertView.findViewById`, so I'll sweep those too. While I'm there, `AccountInfoActivity` has a redundant `.toString()` on a `format` result.

One edge case: inference only works when the target has a declared type. Here every call assigns to a typed field or local, so nothing becomes ambiguous. A wrong field type would still fail at runtime the same way the old cast did. Behaviour is unchanged, so no new test is needed. A clean compile, lint no longer reporting redundant casts, and a quick launch of the balance screen to confirm the header, amount and list still populate should be enough.